The card screen's helper classes call fragment methods under the wrong names. The message handler calls `showTips` for incoming home sub records, which never adds or refreshes those cards. Incoming records, whether one or a batch, should land in the card list so the home screen shows current data.

Right now the handler, on `home_sub_record`, passes each `HomeCardEntity` to `cardFragment.showTips`, with true for a single entity and false inside the loop over a `ResultList`. After the loop it calls `groupAdapter.notifyDataSetChanged()` itself. The method that actually merges an entity into the list is `addOrUpdateSub(newEntity, doNotifyDataSetChanged)`. It takes the same flag, so the call swaps over directly, and the batch path keeps one notify at the end instead of one per item. `addOrUpdateSub` drops entities whose type `HomeTpEnum.isExist` rejects without a word, which is acceptable here.

The handler can only reach `addOrUpdateSub` if it is not private, so the fragment drops `private` on it. The same fix is needed in the other helpers with wrong names: `loadHomeSub`, `parseStockQuotes`, `openComponent`, `showTradeMenu`. A test should send both message shapes and check that the list contains the entities, and that an unknown type is skipped.